The message detail screen sets up its AgentWeb layout parameters with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that the web view fills contentLayout from the code itself, with no magic numbers to decode. This should not change behaviour.

In MsgDetailActivity, the AgentWeb builder receives binding.contentLayout along with new LinearLayout.LayoutParams(-1, -1). A two-line comment sits above it, saying the web view fills contentLayout because -1 is MATCH_PARENT for width and height. The code works as intended. The only problem is that the meaning lives in the comment and not in the code, so anyone editing the call has to know or look up the sentinel value. I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the runtime result is the same. I'll also cut the comment down to its intent, that the web view fills contentLayout, since the value no longer needs explaining.

I'll keep the existing trailing Chinese comment and the rest of the builder chain (useDefaultIndicator, createAgentWeb, ready) as they are. There is no real edge case here. A quick manual check that the detail page still shows the web view at full size is enough. A unit test would add little.